Two ad paths leave the caller in the wrong state. A rewarded video request whose network name is neither MoPub nor Facebook (no ad config) loads nothing and never reports back, so the screen waits forever for a reward or close. A failed Unity interstitial preload is reported as a dismissal, as if an ad had been shown and closed. Callers should hear an error in the first case and nothing in the second.

The rewarded-video method switches on mpAndFbKeyPair.first with cases only for MOPUB_NETWORK and FACEBOOK_NETWORK. Any other name falls through silently, so the caller never gets onRewardEarned or onAdClosed and stalls. I'll add a default branch that calls callBack.onError() when callBack isn't null, and update the comment above the switch. A null name still throws NullPointerException from the String switch. That is a separate problem I'm not addressing here, and the comment keeps saying so. Reporting onError is better than faking a close because the caller can then go on without a video instead of acting as if one played.

In onUnityAdsFailedToLoad, the callback fires onInterstitialDismissed2 for the matching placement whenever the activity isn't finishing. That is right when the ad was meant to show now, because the caller carries on. For a preload it fires a dismissal nobody asked for. Gating it on showInt keeps the show-now behaviour and makes a preload failure report nothing. Tests should cover both: an unconfigured network yields onError, and a failed Unity preload triggers no dismissal while a failed show still does.